The customer search screen carries more code than it needs. Reacting to edits in the search field takes an anonymous TextWatcher with two empty methods. Every row looks up its columns by name, and the row tap does the same lookup again. A multi-line doc comment and stray blank lines pad the file further. The same tidying is happening across the sibling screens. I want this screen just as compact and easy to read. Users should still see the list, the new-sale button on each row, the tap to open a customer and the live search.

Today `ClientesConsultaView` builds a `CursorAdapter` in `onCreate`. Each row's `bindView` reads `_id`, `nome` and `cnpj_cpf` through `getColumnIndexOrThrow`. It shows or hides the new-sale button according to `novaVendaHabilitada`, and the button calls `abrirNovaVenda(clienteId)`. A tap on a row goes to `abrirActivityCliente`, which again resolves `_id` by name and opens the register screen with `operacao` set to `VISUALIZAR`. The search field has a full `TextWatcher` whose only real method, `afterTextChanged`, calls `consultar()`. That method swaps the adapter's cursor for `CadastroDB().consulta(...)` on the trimmed text and shows any exception through `MensagemView`.

Nothing here is broken. The file is simply verbose, and the related screens, such as the register view and the PDV activity, are being condensed in the same style. The biggest piece of noise is the `TextWatcher`. `androidx.core.widget.doAfterTextChanged` says the same thing in one line, so I use it and drop the `Editable` and `TextWatcher` imports. I also shorten the class doc comment to one line and remove the blank separator lines among the imports.

For the cursor reads, I switch to positional access: 0 for the id, 1 for the name, 2 for the CPF/CNPJ. This is shorter, but it ties the screen to the column order of whatever `CadastroDB().consulta` selects. Before relying on it, I need to check that the query really returns `_id`, `nome`, `cnpj_cpf` in that order as its first three columns. A reordering there would now show the wrong data silently, where the lookup by name still read the right columns. `CursorAdapter` itself still needs a column named `_id`, so the name must stay in the query too. `abrirActivityCliente` is `open`, so any subclass that overrides it and reads the cursor should be checked for the same assumption.

I move the `ListView` lookup below the adapter so it sits next to the lines that use it. That has no effect on behaviour. The `novo` button, the `operacao` extras and the error handling in `consultar` keep their current shape.

One small behavioural difference comes with the compaction. `consultar` stops trimming the search text and passes `editPesquisa.text.toString()` as typed. Leading or trailing spaces will then reach `consulta`. I should look at how `consulta` builds its filter. If it does not trim itself, a stray space could narrow or empty the results, and keeping the trim in one of the two places would be the safer choice.

A test should pin down the following. Typing in the search field triggers a new query and refreshes the list. Each row shows the name and CPF/CNPJ from the expected columns. The new-sale button is visible or gone according to `novaVendaHabilitada`, and pressing it starts the sale intent carrying `nova_venda_cliente_id`. A row tap starts the register activity with the row's `id` and `VISUALIZAR`. It is also worth covering a search string with surrounding spaces, so the effect of no longer trimming is visible rather than assumed.